The app's callback classes, including ActionTask, implement the opaque L1.a_2 and L1.e_2 interfaces with their methods b() and g(). That makes them awkward to pass to Kotlin code that expects ordinary lambdas, and the names tell readers nothing. The callbacks should plug straight into standard Kotlin function-type parameters, and their behaviour must not change.

ActionTask currently implements L1.a_2 and does its work in b(), switching on kind and casting first, second and third to the types each branch needs. The class comment and the comment on the four-argument constructor both refer to b(). The interface name says nothing about its role as a no-argument callback. The standard type for that is kotlin.jvm.functions.Function0, so I will implement that and rename b() to invoke(). A local adapter would keep the unclear names alive and add a layer for no benefit. The switch body and the constructors stay as they are. I only update the comments so they name invoke().

This has to happen across the project in one step. SubmitAction, StreamReadAction, UsbPermissionAction, PrinterAction and BooleanPairAction move to Function0. TextStyleSwitch, IconContent and PrintSettingsLambda move to Function2, with g() becoming invoke(). Fields and call sites typed L1.a_2 or L1.e_2 change as well, and any cast such as (L1.a_2) remembered passed to H0_2.h probably needs a look, since H0_2.h's own parameter type decides whether that cast still fits. A test should build an ActionTask of each kind and check that invoke() takes the same branch b() took.